The file-open popup checks for an installed app through a utility class and method whose names are unreadable. That check controls whether we open the file directly or show the chooser dialog. It should read clearly as a check for whether the app with package "cn.wps.moffice_eng" is installed, without changing behaviour.

In FileOpenPop, the click handler dismisses the popup and calls OooO0O0.Oooo0o("cn.wps.moffice_eng"). If that returns true it goes to checkPermissionAndOpen(v). Otherwise it calls showFileDialog(). Nothing at the call site says what the method means, and the comment only hints at it. The utility comes from com.blankj.utilcode.util, which has a readable AppUtils.isAppInstalled(String). Switching the import and the call to that makes the branch state its intent. I'm assuming the two do the same thing, which I still need to confirm. The branch structure and both outcomes stay as they are.

A name collision needs care. The project has its own cn.zenravio.zipfile.compress.AppUtils, and another class imports it. That class becomes AppUtils2, and its helpers get clearer names, so this file can import the blankj AppUtils without ambiguity. One catch: the method now called isRestrictedPath is still stored in a variable named accessible, and I'm not changing its logic in this pass. Any remaining users of the old names elsewhere still need a look. A test should confirm that an installed package takes the direct-open path and a missing one shows the chooser.